The ASIC questionnaire presenter should use the presenter's own `context` for its feedback, as the other account presenters do. Today the "finish the questionnaire" toast goes through the view's `provideContext()`, so it gets no text if the view is gone. The error dialog's builder also needs an Activity. The questionnaire should keep warning users and showing server errors.

Right now `submitAnswer` has two parts that build feedback. When fewer than 10 answers are selected, it gets the reminder string from `mView?.provideContext()`. When the submit response code is anything other than "1010100103" or "1010100088", it passes `context` straight to `CenterActionDialog.CenterActionDialogBuilder`. Because the toast depends on the view, a missing view means a null message. The newer presenters (bind e-mail, account-opening steps) call `context.getString` directly, so I'll do the same for the toast. That gives the presenter one source of context.

The builder probably takes an Activity, not a plain Context, so I'll cast `context` to `Activity` where the builder is created. That needs the `android.app.Activity` import. The cast only holds if the presenter's context really is the hosting Activity. I still need to check how the base presenter assigns it, because a non-Activity context would throw instead of showing the dialog. A test should cover two cases. Fewer than 10 answers should show the localized reminder and send no request. A non-special error code should open the single-button dialog with `data.msg` and the "ok" text.